The clip-outline drawing path calls helpers whose names do not say what they do. The easing call, the draw call that fills in default arguments, and the call that undoes the scale in `finally` all read misleadingly next to the code around them. This makes the fade and scale logic hard to follow and easy to misuse. I want these call sites to use accurately named helpers. The drawing, the fade thresholds and the transform handling must behave exactly as they do now.

Today the drawer reads `progress` as `groupStart` and skips drawing at 0.999 or above. It passes `groupStart` through `EaseCurves.ease` twice: once for `eased` and once for the `smoothStep` fade divided by 0.5. If `alpha2` is 0.003 or less it draws nothing. Otherwise it scales the transform, draws the brush through `DrawingScope.drawImage` with the packed offset and size and the 966 default mask, and calls `MathUtils.restoreTransform` in `finally`. The local `curve` is taken from `CURVE_OUT`, but the easing call never receives it. So "ease" probably overstates what that helper does, and I think it only prepares or clamps the curve input. I still need to check that before settling on the name.

I am renaming the helpers rather than wrapping them or inlining their bodies. The call sites already have the right shape: same arguments, same 966 mask, same restore in `finally`. Only the names mislead. I call the clamped-input helper, the defaults-filling draw on `DrawScope`, and a canvas restore. Every call site of the old names has to move along with this. In the same pass, the layer scope's cache gets a real `ResourceCache` field. `LayerModifierNode` then clears `cache.cache` instead of `cache.items`.

Behaviour should be unchanged. A test should pin `alpha2` at progress 0 and just below 0.999, confirm that nothing draws at or above 0.999 or when alpha is 0.003 or less, check that the packed offset and size keep x and width in the high 32 bits, and check that the canvas is restored even when the draw throws.